The percent-off-original-amount coupon calculation, including the cap from a coupon's "maximum", is copied into several payment screens: the pay details fragment (twice), the pay options fragment, the new-flow payment details fragment, and the apply-coupon dialog. Each copy has to stay identical by hand, so one fix can easily miss the others. Every screen should compute the capped coupon discount through one shared routine, with results unchanged.

Right now each call site multiplies the coupon percent (a string such as `discount`, `couponName` or `couponPercent`) by the parsed `PaymentDataHolder.getInstance().getOriginalAmount()`, divides by 100, and replaces the result with `couponCap` only when the cap is positive and the amount exceeds it. In `PayDetailsFragment` this happens in the details-parsing path and again when the coupon text is restored. That path also reads an unused `maximum` string next to `optDouble("maximum", 0)`, which I can drop. I'll put a single static `cappedCouponAmount(percent, cap)` on `PaymentActivityUtil`, which already holds `couponCode`, and have it read the original amount from `PaymentDataHolder` itself. That keeps the call sites down to two arguments. Passing the amount in explicitly would be purer, but every site reads the same holder anyway.

The helper has to behave exactly as the copies do today. A cap of 0 or less means no cap. An amount equal to the cap stays as is. Non-numeric input still throws `NumberFormatException`, because the dialog's outer catch and the fragments' try blocks depend on that. The result comes back as a `Double`, since callers call `doubleValue()` and concatenate it. Tests should check the uncapped case (10 on 500 gives 50.0), a capped case, a zero cap, a cap equal to the amount, and a non-numeric percent throwing.